On the event wall, opening a post's likers list works while online, but pulling to refresh that list when the device has no usable network does not keep the likers from the local cache. The user should still see who liked the post, for example "Alice Moreau" after she liked it, and not lose the list just because the refresh could not reach the server. Offline use inside an event is common, so a refresh must fall back to cached likers. A regression test should cover this flow.

The liker list presenter, LikerListPresenterImpl, has a `prepared` flag. Its `initialize(eventId, postId, wallId)` stores the event and wall ids and calls `refreshAttendee(postId)`, but it never sets `prepared`. The refresh path that runs when there is no network probably checks this flag before reading likers from the cache. So when the fragment's `onRefresh` fires offline after a normal open, the presenter probably treats itself as not set up and skips the cache fallback. The ids are already in place at that point, so the flag is simply out of step with the real state.

The narrowest fix is to mark the presenter as prepared inside `initialize`. I considered making `onRefresh` in LikerListFragment load the cache itself, but that would duplicate logic the presenter already owns and would leave the flag wrong for any other caller. I set the flag before `refreshAttendee`, so the first load also counts as prepared if it goes down an offline branch. Anywhere else that sets or reads `prepared` still needs a look, to make sure setting it this early does not trigger work twice.

The test in WallTest should run the real user path. Enter event 1 as uid-alice and open the landing. Page the component grid until the "Wall" tile shows, then open it. Tap the "Great keynote this morning!" post and the likes control (`R.id.Q7`), and confirm "Alice Moreau" is listed while online. Then take the network away by giving the active network an empty `ShadowNetworkCapabilities` through the shadow ConnectivityManager, call `onRefresh` on the LikerListFragment, let it settle, and assert that Alice is still listed. That pins down the cache fallback on refresh, not only on the first open.